The model download status listener in the speech recognition code has fallen out of step with the shared helpers it relies on. It still reaches for the old main-thread handler, the old version-message formatter, the old argument-map builder, and a separate progress channel, so it no longer fits the rest of the speech code. Download progress should go out on the same callback channel the recognizer already uses. The listener should keep its behaviour otherwise: it answers only a download's first outcome, and it keeps the quiet-timeout handling it has today.

Today the listener builds the error message with `VersionFormatter.withPrefix` and takes its handler from `SpeechRecognitionUtils.handler` in `onError`, `onProgress`, `onSuccess` and the "scheduled" path. For progress it reads `SpeechRecognitionUtils.progressChannel`, a `PluginChannel`, and sends "downloadProgress" with a map made by `CommandArgs.mapOf`, carrying the tag and "percent". The shared helpers now expose `mainHandler`, a `recognizerCallback` of type `ChannelBridge`, `VersionFormatter.format` and `CommandArgs.of`. The listener has to follow them. Progress then travels on the recognizer's own callback channel and no separate progress channel is left to keep alive.

I keep this to swapping references and leave the control flow alone. A compatibility alias in the utilities would also make the listener build, but it would keep two names for one handler and one channel, which is the drift I want to remove. The `DownloadGuard.tryComplete` gate stays where it is. The `ModelDownloadTrigger` is still built before that gate. `onProgress` still returns early once `MethodRegistration.finished` is set, and it still re-arms the quiet runnable with `postDelayed` at 120000L. The null check on the channel stays, because no recognizer callback may be attached when progress arrives. In that case the percent is dropped and nothing fails. I still need to look at whether `ChannelBridge.send` takes the same three arguments in the same order. I also need to check that `CommandArgs.of` builds the same map shape that the Dart side reads.

The test should drive `onProgress(40)`, then `onSuccess`, then `onError(3)` on one listener, with a `DownloadGuard` and a quiet runnable that records "quiet". It should expect exactly one reply, "done". That pins down that only the first outcome answers and that the quiet runnable is not run straight away. It also checks that progress with no callback attached does not throw.